When a patient describing their condition attaches photos to a consultation and then deletes one before submitting, the submitted consultation should carry only the photos still on screen. Today there is no automated check of this, so a deleted photo could still be uploaded and attached to the order without anyone noticing. That exposes a picture the patient meant to withdraw and confuses the teacher reviewing it.

The describe screen, ConditionDescribeActivity, lets the user tap a photo slot in mRecyclerView, choose the album option (tv_tupain) from the sheet that opens at the top of the decor view, and pick a picture. Each slot has an ib_delete button, and submitting through tv_next leads to SubmitSuccessActivity. The fake server stores the result as a comma-separated imgUrl on the order's consult object. I want a test that adds two photos to order "6", deletes one, submits, and checks that exactly one uploaded file URL under the server's /files/ path reaches the consult.

PictureSelector refuses to reopen within 800 ms of its last opening, so I wait that long before each pick rather than changing the app's debounce just for a test. After two picks the grid should hold three rows, probably the two photos plus an add slot. That count is worth asserting before the delete, so a failed pick shows up there and not as a confusing URL count. The description needs text or submit may be blocked, so I fill ce_content's first child first. The test should pin the number of URLs, not their names, because upload names are probably not stable. If this test fails, the cause is most likely that the list used for upload is not kept in step with deletions, and I will look for that in the activity.